Lists produced by the search stock mapper can contain null items whenever an item converter returns null. Screens have to handle these gaps. The mapper should give back only real items, in order. It must also keep building now that the stock view data's tracking and group parameters have been renamed.

Today SearchValviTorMapper builds SelectStockDataView by running `result?.map` over the entries. A null entry still throws through `it!!`, but when selectStocktemViewMapper.convert returns null for an entry, that null goes into the list. Switching to `mapNotNull` drops those items and keeps the rest in order. It also keeps the existing contract: a null result list stays null, and a null entry still throws, because the `!!` stays. The comment above the call is still accurate. Sibling mappers, such as the action link content, validators, seller profile sections and composite items, move to the same drop-nulls rule, so this mapper stays consistent with them.

The named arguments must follow the renamed constructor parameters: backTrackingViewData, dismissTrackingViewData, disclosureTrackingViewData and groupViewData. That class probably needs a look so the names line up. The first three arguments are positional and stay as they are. I am leaving group's `convert(it)!!` unchanged, so a null group conversion still throws. Tests should pin down that a null item conversion shortens the list without changing order, that a null entry throws, that a null result stays null, and that each tracking value lands in the right field.